The class that renders the dex report card, the top bar and the two-field row uses misleading names. Its third public field is called `packageManager`, yet it never holds a package manager: depending on `kind` it holds the Boolean expand state, an s3.a_2 button callback, or a String state. The two arguments of `j` are called `footer` and `activity`, but they are really the composer and the changed-flags value. In the top-bar branch the composer is called `header`. These names mislead anyone reading or calling the class. They should be renamed to describe what they hold, with no change in behaviour.

Today `DexReportContent` has one body, `j`, that branches on `kind`. Kind 0 builds the report card and casts the third field to a `J.b0_2` to read the expand toggle. Kind 1 builds a top bar and passes that field, cast to `s3.a_2`, into `ComposablePreview`. The default branch reads it as a `J.b0_2` holding a String. In every branch the field is `packageManager`, and its local copy is `managerValue`. Nothing in the class treats it as a package manager. The class comment already has to explain that the name means something different for each kind.

The parameters of `j` have the same problem. The first is cast to `J.p_2` and used as the composer. The second is only read as a Number, masked with 3 and compared to 2 to decide whether to skip via `L()`. Calling them `footer` and `activity` suggests UI parts or an Android context, and neither is right. Kind 1 also calls its composer `header`, even though it is passed to `R.f_2.b`, to `k(localColors)` and to `G.t_2.b` in the composer position. I think the cause is simply names that were never fitted to the code. There is no behavioural bug here, only a readability one.

I'll rename the field to `extra`. It is deliberately neutral, because the field really does change type with `kind`. A type-specific name like `expandedState` would be wrong for kinds 1 and 2. I did consider splitting the class into three types, one per layout. That would give real types instead of casts, but it changes the constructors that other code calls and makes this a redesign. A rename keeps the risk small. The local becomes `extraValue`. The arguments of `j` become `composerArg` and `changedArg`, and the kind-1 composer becomes `composer1` to match `composer7` and `composer` in the other branches. I'll update the class comment and the three-argument constructor's comment too. Both still say `packageManager`, and that comment also records that the argument order there starts with the third field, which has to stay accurate.

Both constructors need their parameters and assignments renamed. Field order and argument order must stay exactly the same. The three-argument form still sets `kind = 2` and takes the third field first. The four-argument form still takes `pendingState`, `resultState`, then the third field, then `kind`. If I swap anything here by accident, the wrong cast lands on the wrong object, and that only fails at runtime with a ClassCastException. The casts themselves stay as they are, including `(J.b0_2)` assigned to a `J.X0_2` in kind 0.

Because the field is public, other code that reads `packageManager` directly will stop compiling. I need to search the project for such uses and update them; there are probably few or none, since callers seem to go through the constructors. Callers that pass arguments by position are unaffected. `j` is an interface method of `s3.e_2`, so renaming its parameters does not affect callers.

A test should pin down that nothing changed in behaviour. For kind 0, the toggle label should still follow the Boolean state. For kind 1, the title should still be built from the two Strings and the button from the callback. For kind 2, built through the three-argument constructor, the first row value should still come from the first argument. For every kind, a changed value whose low two bits are 2, together with a composer whose `x()` is true, should still only call `L()`. Compiling the whole project confirms that no stale reference to the old field name remains.